The main screen's code no longer matches the helper classes it relies on, so it does not build. Names it calls have changed or gone: the toast helper, the demo-audio loader, the user session holder, the import view model and its progress dialog, the import file-size check, the share-receiver result codes, and the banner and resource-library fragment methods. The main screen should work with these helpers as they are now, with no change in what users see. Import feedback, payment toasts, VIP routing, and the banner and resource tabs should still behave as expected.

MainActivity talks to a dozen collaborators, and several of them now expose different entry points. Today it calls `LoadDemoAudioModel().loadDemoAudio`, reads `isLogin` on the user value as a property, and uses `ToastUtils.showMessage` and `ToastUtils.showNotice` with string resources. It sets the import view model's empty-string resource through a setter and shows `importAudioViewModel.progressDialog`. It calls the free function `isFileSizeAllowImportWithDuration(file, duration)`. It reads `extAudioImportReceiver.resultData` and matches on `SUCCESS`, `SECURITY_FAIL`, `PARSE_URL_FAIL` and `PERMISSION_NOT_GRANTED`. It calls `editPageFragment.setupBanner()` and `resourceLibraryFragment.switchToCurrentTab()`. None of these resolve against the helpers as they stand, so the fix is to point each call at what the helpers now offer, not to add compatibility shims back into them.

Most mappings are mechanical. The demo audio entry becomes `importDemoAudio`. `isLogin()` is a method call. The empty-string resource becomes a plain property assignment, and the dialog is `mProgressDialogB`. The size check is the `File.isFileSizeAllowImport(durationMs)` extension, imported in place of the old function. Result data comes through `getResultData()`. EditPageFragment's `initBanner` is being made public for this purpose. That fits, because it clears the list before rebuilding, so calling it every time the tab is selected will not stack duplicate banner items. The same pattern of accessor-based singletons shows up elsewhere too, with `UserLiveData.getInstance()` and `NotificationTool.getInstance()`, so I stay consistent with it.

Toasts need more thought. Today `showMessage` and `showNotice` are separate calls. Both the payment toasts and the import result toasts will go through `showTextResId`. I should check that this gives an acceptable look for the import success and failure notices, in case `showNotice` used to render differently.

The receiver codes are the part where behaviour could quietly shift. The success branch maps to `RECEIVE_SHARE_SUCCESS` and still imports only `EnImportFileType.Audio`. Permission maps to `NON_PERMISSION`. The shared "path parse fail" toast now covers `IMPORT_URL_NULL` and `FILE_PATH_NULL`, and I'll update the comment to say so. I still need to look at the receiver's full set of codes. If it reports a security or parse failure under some other code, that case would fall into `else` and the user would get no message. The resource-library call is similar: `showFilterPopup` is the closest available method, but whether it does what "switch to current tab" did on tab selection still needs a check in that fragment.

A few things stay as they are. In `loadAudio` the progress dialog is still shown before the size check and dismissed on rejection, so a rejected file never reaches `importSingleFile`. The VIP redirect still fires when the user is not VIP or not logged in. The payment error handling below the success toast is untouched. Other call sites across the project, such as the QQ login activity and GifService, are being moved to the same accessors alongside this file.

For tests, I'd pin down the import path. A shared audio file that passes the size check gets imported and shows the stored-in-file toast. One that fails the check dismisses the dialog and imports nothing. Each of the null-URL, null-path and no-permission codes shows its expected message. A non-audio success is ignored. Selecting the edit tab twice should leave the banner without duplicates, and a logged-out user opening VIP should still reach the VIP screen.